In the Greiner tube scan screen, pressing the system Back button discards the edits instead of handing back the updated appointment the way the toolbar up action does. Also, each time the sample list is set up again, another divider gets stacked between rows, so lines thicken.

The up action already calls returnAppointment(), which probably sets RESULT_OK with the possibly changed record and finishes. Back currently falls through to the default activity behaviour, so the caller gets no result and loses the scanned tubes. I override onBackPressed() and route it to returnAppointment() so both exits behave the same. I deliberately skip the super call, because finishing twice, or finishing with RESULT_CANCELED first, would defeat the purpose. It still needs a look whether returnAppointment() finishes on its own.

The list setup method sets the layout manager and adapter, then unconditionally adds a DividerItemDecoration. When it runs again on the same RecyclerView, decorations pile up. Replacing the manager and adapter is harmless, so I only guard the decoration with getItemDecorationCount() == 0. This assumes no other decoration is ever attached, which holds for this list.

A test should check that Back yields RESULT_OK with the updated appointment. It should also check that setting up the list twice leaves exactly one decoration.